The gateway test fixture lets state leak from one test into the next. A user signed in by an earlier test can still be signed in. The home's database and device manager singletons also survive into later tests. This makes tests that run after others, such as the new add-device wizard and shutter calibration tests, see a stale home and user. Each test should start from a clean home.

Today signIn builds a fresh ParseUser and signs it up, but it never ends whatever session an earlier test left behind. startGatewareScan already tears down part of the shared state: it forgets the scanner, resets Surroundings and clears sInRange. The home singletons, DatabaseHelper and DeviceManager, live past a test and stay bound to the previous application and its data. That is probably why tests that provision devices or read DeviceManager.getInstance() see leftovers. I'll call ParseUser.logOut() before signing up. I'll also null the sInstance static field of both singletons with ReflectionHelpers, next to forgetScanner. Doing this in the shared fixture is better than adding reset methods to production classes just for tests.

One thing still needs a look: whether both classes really name the field sInstance. If not, setStaticField probably fails loudly, which is acceptable. A test should check that DeviceManager.getInstance() returns a new instance after a rescan, and that a second signIn in one test run yields a different, current user.